The radio activities hand the audio service a bare `3`, both as `audioService.playerType` and as the `PLAYER_TYPE` intent extra. They do this at every play, pause, stop, evict and playlist hand-off point. Nothing at those call sites says what `3` means, and some comments even repeat "player type 3" as if it explained itself. Readers have to guess that it is the music audio stream. The number is also easy to mistype when a new hand-off point is added.

I want every one of these sites to say plainly which stream they select. Runtime behaviour must stay exactly as it is.

Today this activity sets `audioService.playerType = 3` in many places:
- the play button handler
- the pause, stop and evict branches that run when the tapped item is the playlist's current index
- the item-click path that starts playback at a position
- the service-connected reconciliation, both when the service has no list and when its list matches ours
- the playlist replacement and refresh paths

It also puts `3` into the `net.mivorio.dev278432.app406510.extra.PLAYER_TYPE` extra on the start intent, on the bind intent in the bind-request path, and on the start intent built for a tapped track. The comments near the play handler say "playerType 3 is set the same way everywhere". That confirms the value is meant to be uniform, but it still doesn't say what it is.

The value `3` lines up with `AudioManager.STREAM_MUSIC`, and for a radio player the music stream is almost certainly the intent. The service probably uses `playerType` to pick the audio stream for its player, though I want to confirm that in `AudioService` before committing to the name. If it does, then naming the platform constant documents the meaning exactly where it is used. Because `STREAM_MUSIC` is `3`, nothing that reads the field or the extra sees a different number.

The code itself suggests another option: introduce a private `static final int` in each activity, or a shared constant on the service. I prefer the platform constant. A new local name would just invent a second label for something Android already names. Each activity would also carry its own copy, and that is the kind of drift the repeated comments are trying to guard against. The sibling radio activities get the same treatment, so the convention is the same across all of them.

Edge cases are few because the value is identical. I need to check that `AudioManager` resolves to `android.media.AudioManager` in this file and doesn't collide with some project class of the same name. I'll add the import if it is missing. I also need to update the comment in the play handler so it says `STREAM_MUSIC` and not `3`, otherwise it contradicts the code. Some sites set only the field and not the extra, and the reverse also happens; I keep each site's existing shape and only swap the literal. The item-click path at the position-based start sets the field. Whether its intent also carries `PLAYER_TYPE` is worth a quick look, but I won't change what it sends.

Other things to check:
- Whatever reads `PLAYER_TYPE` in the service probably compares against or passes through the integer. It keeps working unchanged, but it would read better with the same constant. That code, and the other radio activities not yet converted, still need a look.
- I should grep for any remaining bare `playerType = 3` or `PLAYER_TYPE", 3` so no site keeps the literal.

A test should pin down that nothing changed in value:
- After the play action, the intent sent to the service carries `PLAYER_TYPE` equal to `AudioManager.STREAM_MUSIC`, which is still `3`.
- `audioService.playerType` holds that same value after each hand-off path: play, pause, stop, evict, connect with an empty service, connect with a matching service, and the playlist-replace and refresh paths.
- The bind intent carries the same extra.

Together these guard against any path accidentally sending a different stream type.